Finishing an enrolment does not save anything in the app's own code, because `createFeature_saveUser` is declared native with no body. The batch's features, the photo keys and the enrolment report should be stored for the user from Java, so that enrolment completes and the report reaches LGS.

`createFeature_saveUser(Context, Map<String, Object> extra)` is a native declaration. The class already has Java helpers, such as `filterMat_combineFeatures()`, which returns the batch's features as a float[][]. It also has `userInfo`, `meta`, `pathList` and `addLgsEvent`, so everything the save needs is already in the class. I plan to write the method in Java. It combines the features and opens a `ServiceDataStore` on the application context. It loads the existing user by `userInfo.userId` or, if there is none, makes one with `SdkUser.getInstance(userInfo)`. It records `pathList` as JSON under the photo-keys internal flag, saves the user with `meta`, the features and `meta.version`, and then sends `extra` as JSON in a COMPLETION LGS event. Gson does the serialisation.

There are two edge cases. The first is a re-enrolment of a known user, which should keep that user's other state rather than replace the user. The second is an empty feature batch, and I still need to check what `store.save` does with one. A test should confirm three things: the features are stored under the right modality and version, the photo-keys flag round-trips the path list, and exactly one COMPLETION event carries the report.